Some checks in ViewsTest pin down view behaviour that is not meant to be guaranteed: a fixed 200px wrap-content size for MyClockView, and the end state of the header drag after a further upward scroll and a return to the back. They make the suite brittle. The suite should keep only the behaviour that is actually intended.

Today wrapContentClockTakes200PxOrTheSmallerLimit measures a MyClockView under AT_MOST specs of 300 and 100. It expects a width of 200 when both limits are 300, and 100 when either dimension is capped at 100. That ties the test to one hardcoded default size and to measuring each axis separately, which the clock is not meant to promise. The drag test first checks a partial drag: consumed[1] is -20, content translationY is -30 and the second header child's alpha is 0.4. It then sends another onNestedPreScroll of -40, expects the content to stop fully expanded at translation 0, calls goToBack and expects the first header child's alpha to be 0. Those last steps assume exactly how the drag clamps and what goToBack leaves on screen.

I could change the views to match these expectations. But nothing here asks for that behaviour, so I'm only narrowing the tests. I'm deleting the clock measurement test outright and cutting the drag test after the partial-drag assertions. The consumed amount, translation and alpha at the intermediate point stay pinned, and so do the other tests, such as the arc drawable one.